The `Repository` lookup methods have misleading names. `getNode` actually returns a package, and `getNodeIn(name, kind)` finds a source file by name within a package, yet the parameter is called "kind". Callers and tests should read clearly, using names that say what the methods do.

Right now `RepositoryBase.getNodeIn` iterates `listEntries()`. It returns the `DataSource` whose name equals `name` and whose metadata name equals the second argument. That second argument is a package name, but the parameter is called "kind". `getNode` just wraps a `SourcePackage`, and its javadoc says "element". `ProjectModel.findByName` passes the package as "parent", which adds to the confusion. I'll rename the interface methods to `getPackage` and `findSource(name, packageName)` and correct the javadoc. I'll also rename the parameters in `RepositoryBase` and `ProjectModel`. This is a pure rename, so lookup behaviour and the null-when-missing result stay the same.

Every caller has to follow. That includes `ProjectReader` and the debugger tests, this breakpoint-hit test among them, which now call `findSource("Loop.java", "")` and `findSource("Later.java", "")`. Other implementations or callers of `getNode` probably exist elsewhere and still need a look. No new test is needed, because the existing breakpoint and project round-trip tests already check that lookups resolve to the same sources.